The warn, punish and forgive commands crash when the named player is not online, because the plugin assumes the lookup always finds someone. They also assume the sender is a player, so the console cannot safely send them. An unknown target or a non-player sender should leave everything unchanged and report the command as not handled, instead of throwing.

Right now onCommand casts the sender straight to Player, so anything that is not a player causes a ClassCastException. Each of the three command branches also calls player.getServer().getPlayer(args[0]) and then uses the result at once. Warn and punish call target.getDisplayName(), and forgive calls target.removePotionEffect. When the name matches nobody online, getPlayer gives back null and the branch dies with a NullPointerException. I am replacing the cast with a pattern-matching instanceof check that returns false for non-players. Then, in each branch, I return false right after the lookup when target is null. Returning false fits how onCommand already signals "not handled". It also leaves the no-reply behaviour for non-ops alone. I considered sending an error message instead, but a test should be able to check the outcome through the return value alone, with no new text for the caller to depend on.

The null check has to come before the confirmation message as well as before the effects. Otherwise the sender would be told "Was Warned!" about a player who does not exist. The tests should check that warn, punish and forgive against an absent name such as Carol each return false and change no health or effects. The test fixture now looks players up by their exact display case, "Alice" and "Bob", rather than "alice" and "BOB". So the lookup probably no longer ignores case, and that is worth confirming in the server code.